SingleCityActivity no longer builds against the current AreaInfo model and the platform's onNewIntent signature. A relaunch with a new intent can also crash if the existing city dialog fragment is missing. Callers need a simple way to open the city panel from this activity.

Right now parseIntent builds AreaInfo with a `lon` argument, but the model now names that field `lng`, so the constructor call must use `lng`. onNewIntent overrides with a nullable `Intent?`, while the SDK we compile against declares it non-null, so the override must take `Intent`. I'll leave the existing `intent == null` return; it is now redundant but harmless. The real fragility is the dismissal: when a new intent arrives, the code finds the fragment tagged with the current areaInfo's area and hard-casts it to DialogFragment. If nothing is registered under that tag, for example because the panel was already dismissed or never shown, the cast throws. A safe cast with a safe-call on dismiss turns that case into a no-op.

I also want a member `showCityPanel(info: AreaInfo?)` that forwards to the existing two-argument `showCityPanel(this, info)`. Then callers holding the activity don't have to pass it explicitly. I should probably check that no existing call resolves ambiguously between the two. The `isHandlingNewIntent` flag stays around parseIntent as before. A test should deliver a new intent while no dialog is attached under the current area's tag, and assert that there is no crash and the intent is re-parsed into areaInfo.